The D-pad test's playback check doesn't really exercise rendering. It draws the screen onto a 1×1 bitmap under Robolectric's default graphics, so layout and drawing problems at real screen size stay hidden. The check should render the whole screen with real graphics on the landscape TV configuration the test already uses, so drawing is tested the way a device would do it.

Right now `playing` in DpadTest builds a Canvas backed by a 1×1 ARGB_8888 bitmap. Each time the condition is polled, it idles the main looper for 50 ms and calls `screen.draw(canvas)`. With legacy graphics this drawing does almost nothing. So the loop mostly pumps the looper, and any draw-time behaviour the playback condition depends on only runs against a one-pixel surface. I want to run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing goes through real rendering. I also want to size the bitmap to `screen.getWidth()` by `screen.getHeight()` so the whole view tree paints as it would on the w1280dp-h720dp-land configuration.

One edge case: `screen` must already be laid out when `playing` runs. A zero width or height would make `createBitmap` throw. That probably holds, since the tests call `playing` after the activity is shown, but it needs a look. A full-size bitmap per call costs some memory, which is fine for a test. Separately, LoginActivityTest gets a phone-size check on the device list and the replace button.